In the article screen, the comment and like result handlers treat a task as successful by checking its API result twice, so the network status is never consulted. A request that failed at the network level could still update the article's like count or liked state. Both checks should count. Separately, the web-page address built for a push article that was not prefetched needs to end in "/?=android".

In handleCommentEvent and handleLikeEvent the condition is `getApiResult().isSuccessful() && getApiResult().isSuccessful()`. That is plainly a copy slip: the second operand repeats the first, and the network half is missing. The same mistake sits in the channel-list handling of OfflineDownloadActivity and in the prefetch handling of NewsListBase. In NewsListBase the early return tests the API result and is then followed by a second API-result check. The fix is the same everywhere: test `getNetworkStatus().isSuccessful()` first, then the API result. I keep that order, and I keep the same accessors the other handlers use, so every task result is read one way. The bodies stay as they are: the current news's `likeCount` on a comment result, `liked = false` on a like result, and otherwise the list provider. The difference is that a transport failure now leaves them untouched.

In the push-news path, where the article was not prefetched, the URL is built from docId with the query "?s=android". It becomes "/?=android". I should check what consumes that URL, probably the page loading or a test, to be sure it expects this form. Tests should pin two things. First, a comment or like task whose network status fails does not change the article's `likeCount` or `liked`, and one that succeeds on both does. Second, the exact URL set on a push article that was not prefetched.